The cart's chef-minimum check and checkout should agree: a chef's dishes that come to less than the chef's minimum order amount, but by no more than 10 %, are accepted at checkout, so the cart should neither flag them with "Chef minimum order amount not met" nor stop the user there. The current cart test only checks an order that clears the minimum comfortably, so it says nothing about that allowance. The guest path through the checkout phone screen also has no test. A wrong texted code should be refused, and the right one should lead on to choosing a delivery method.

The cart test today adds one dish below the chef's minimum plus a party dish below its quantity of 10. It confirms both warnings and a blocked checkout, and that a 0 quantity is refused with "Quantity can not be 0.". It then types 3 of the dish and 10 platters and expects "Rs 3160", no "not met" text, and a move on to LoginActivity. At 3 portions the dish is probably well past the minimum, so a cart that ignored the 10 % allowance would still pass. That is the gap. Checkout accepts the minimum less 10 %, and nothing proves the cart does the same.

I want the dish quantity to land the chef's subtotal inside that band: under the full minimum but within 10 % of it. Simply lowering the quantity of the same dish may not hit the band given its price. So I'll switch to "Kadhai Paneer" at 2 portions, which with the 10 platters gives "Rs 2960". I still need to confirm against the backend's chef minimum that this total falls between 90 % and 100 % of it, not above it. If it were above, the test would silently go back to proving nothing. The rest of the test stays as it is. At 1 portion it must still show the "not met" warning, so the band has a lower edge. The zero-quantity toast and the party-minimum message are unchanged. If the cart's own check doesn't already apply the allowance, it has to be brought in line with checkout's rule. The cart and checkout should share one rule, so the two can't drift apart again.

The second gap is the guest phone screen. MobileVerificationForCheckoutActivity is launched with the "guest" extra set to true. The test types 9811100000 and submits it, then enters "1" as the code and verifies. It should get the dialog "Wrong confirmation code, Please enter correct code.". With the code the backend replacement actually sent, read through backend.smsCode for that number, the next started activity should be DeliveryMethodActivity. Reading the code from the backend, not hard-coding one, keeps the test honest about the texted value.

The test base now runs AsyncTasks one at a time in order, as on a phone, and resets the DatabaseHelper singleton per test. So the submit-then-verify sequence and any stored setup data should behave deterministically here. I should still check that the submit task has finished before the code is typed, since the existing helpers probably settle pending tasks on click.

Between them, the two tests should pin down three things. An order inside the 10 % band clears the cart's warning and proceeds to login. An order below the band is still blocked. A guest's phone is accepted only with the code the backend actually texted.